The student details screen still calls the old preference and toolbar helpers: it stores the student id through setStudentIdAlt and sets its title through setActionBarTitle. The rest of the app now uses one consistent set of AppUtils and AppPreferences calls. This screen should use them too, so it keeps building and behaves like its sibling screens.

This activity saves the selected post's student id with sessionPrefs.setStudentIdAlt, which the child screens opened from here then read. In onCreate it titles itself with AppUtils.setActionBarTitle. The helpers are being consolidated across the app. Other activities such as OffersActivity, NotificationCentreActivity and the orientation screens move from setActionBarTitle or setToolbarTitle to a single AppUtils.setupToolbarTitle. This screen has to follow, or it drifts from the others and probably fails to compile once the old names go.

I'm swapping each call for its counterpart rather than adding a shim, which keeps the call sites uniform. The child screens read the id back from preferences, so I still need to check that the getter they use pairs with setStudentID. Otherwise they would read a stale or empty value. A test should open this screen and confirm the title reads "Student Details". It should also confirm that a child screen opened from here gets the same student id that getStudentId returned.